The all-watched screen no longer builds against the current Android SDK: the call that shows the subscribe popup at the bottom of the main view is rejected as ambiguous. The screen should compile again and show that popup exactly as before.

In `ClickListener`, `AllWatchedActivity` stores the click position and creates an `AllSubscribePopView`. It then passes `findViewById(R.id.mainView)` straight into `showAtLocation`, anchored bottom and horizontally centred. This was probably fine while `findViewById` returned a plain `View`. With the generic `findViewById` in newer SDKs, the return type is inferred from the call site. `PopupWindow.showAtLocation` has overloads, probably one taking a `View` and one taking an `IBinder` token, so the compiler cannot choose between them. The fix is an explicit `(View)` cast on the argument, which means adding the `android.view.View` import here. I prefer this to pulling the lookup into a typed local, because it keeps the call on one line. It also matches how I am fixing the same pattern elsewhere.

Runtime behaviour does not change. The cast only resolves the overload, and the layout must still contain `mainView`. Every other `showAtLocation(findViewById(...))` call in the project needs the same cast. That includes the article detail, all-subscribe, reply notice, report sheet and drama detail screens. The check is that the project compiles and that tapping an item still opens the popup at the bottom centre with its item listener attached.